Call sites across the app still read the current user through the property-style `CurrentUser.userId`. Log uploading goes through `RetrofitApi.getCurrentInstance().uploadLogFile`. These need to move to the current accessor forms so the auto log upload, and everything else that needs the signed-in user's id, keeps compiling and working.

`AutoUploadLog` runs a periodic task. It reads `CurrentUser.userId` once into `tempUserId` so the upload and its success callback use the same id. It uploads only when that id is greater than 0 and the log file exists, is not a directory and is non-empty. In `onSuccess` it then calls `RetrofitApi.getCurrentInstance().uploadLogFile` with a date-stamped file name and the file id. The other places that read the current user are moving from `CurrentUser.userId` to `CurrentUser.getUserId()`. `ContactManager`'s friends list now comes from `listFriends()`. So this file has to follow suit: read the id through `getUserId()`, and upload through `RetrofitApi.getInstance().uploadLog`, probably the renamed equivalent endpoint.

I keep the single read into `tempUserId` so the id stays consistent across the callback. The guard conditions stay untouched. The argument order passed to `uploadLog` needs a check against its signature. Any remaining `CurrentUser.userId` callers elsewhere must be converted too. A test should pin down two things. No upload happens when the user id is 0 or the file is empty or missing. On success, the same id is sent.